The devices "more" menu item is out of step with the updated feature-flag and coroutine-scope APIs used across the app, so it no longer builds cleanly. It needs to follow the current call style while behaving exactly as before: a flag-gated menu entry, a permission-dependent alert icon, and rebuilds after an activity result.

Today DevicesMoreMenuItem checks flags through a free isEnabled(...) function, once for FEATURE_DCP_MORE_MENU_UPDATES in displayFlow and once for TRUST_CALL_DEVICE_DETAILS_PERMISSION when picking the icon. handleActivityResult launches on EmptyCoroutineScope directly. The surrounding modules are moving to a new access style, such as ServiceModule.Provider calls in place of ServiceModule.INSTANCE, so the old calls here probably no longer resolve. I switch both checks to the flag's own isEnabled() and reach the scope through EmptyCoroutineScope.INSTANCE. I don't add a local helper that keeps the old free function, because that would hide the new API and diverge from the other callers.

The logic stays as it is. With the flag off, displayFlow emits nothing and completes. The alert icon still needs both the flag and a missing READ_PHONE_STATE permission. Because updates keeps no replay, a signal sent while nothing collects is still dropped. Other callers of the old isEnabled helper probably need the same update, so I should check. Tests should pin down three things: no emission with the flag off, the icon choice for each flag and permission combination, and a rebuild after handleActivityResult while the flow is being collected.